Petition view models expose their tag and petition lists through Java-style getter functions. Kotlin code would read more naturally with read-only properties. The TagDataSource error callback also has a generic name that is easy to mix up with the petition data source's error callback. Callers should read the lists as properties and pass error callbacks whose names are clearly separate.

Today PetitionViewModel has getTags() returning tagLiveData. PetitionListViewModel has both getTags() and getPetitions(), and the latter returns a lateinit field that throws if read before initPetitionsLiveData runs. I am turning these into read-only properties with custom getters rather than plain vals initialized once. That matters for petitions: initPetitionsLiveData swaps in a new LiveData on each call, so a custom getter, unlike a plain val, always returns the current instance. It also keeps the lateinit failure lazy, since a stored val would read the field at construction and fail right away. The KDoc comments that mention getPetitions should now say petitions.

The named argument onError is being renamed to onErrorTag for TagDataSource and to onErrorPetition for the petition data source, so both data source constructors probably change in step. Every fragment or activity that calls getTags() or getPetitions() still needs a look and has to switch to the property. A test should check that petitions returns the new LiveData after a second initPetitionsLiveData call.